The activity ("find") tab fragment hooks its page analytics and preference reads into methods with unclear names, K(), L() and r(), instead of the standard Fragment lifecycle and context calls. The page start and end events should be sent with the "FindFragment" tag whenever the tab resumes and pauses. The stored rate and invite reward should keep reading from the host activity's preferences, the same as before.

Right now the fragment overrides K() and L() and calls MobclickAgent.onPageStart and onPageEnd with tag from them. It reads KEY_INC_RATE_MAX and KEY_MAX_INCOME through PrefsUtil with r() as the context. It is unclear what those names map to in the Fragment base class. If they are not the real lifecycle callbacks, the page events never fire, and either way the code depends on names nobody can read. The straightforward fix is to override onResume() and onPause(), call super first, and pass getActivity() wherever r() was passed. I won't wrap r() in a helper, because getActivity() is the standard call and keeps the code clear. The comment in initViews that names K() and L() has to change too. LuckListCallback also calls fragment.r() when it stores incRateMax under KEY_LUCK_RATE, so it moves to getActivity() as well.

One edge case is that getActivity() can return null if the callback arrives after the fragment detaches. I still need to check how PrefsUtil handles a null context. A test should confirm that onPageStart and onPageEnd fire with "FindFragment" on resume and pause, and that an empty stored rate still triggers loadLuckList().